The search-result adapters keep their row views in view-holder fields named with single letters, like the subject holder's lone TextView `b`. These names say nothing about which view they hold, so binding code is hard to read and easy to get wrong. The fields should say what they hold.

In the subject adapter, `SubjectViewHolder` holds one TextView called `b`. `bindViews` looks it up with `R.id.tv_subject`, and `bindHolder` sets it to `item.title`. The behaviour is fine. The problem is the name: a reader has to trace `b` back to the lookup to learn it is the subject label. The keyword, topic, post and product adapters use the same single-letter scheme, so I am renaming them together for consistency. Where it fits, each field takes the name of its layout id, so `b` becomes `tvSubject`.

This is a pure rename. Nothing changes about the lookup, the text set or the layout. The field is package-private on a static nested class, so other code in the package could in principle reach `holder.b`. That still needs a search before I rename. Nothing new needs a test. Compiling, plus a quick check that subject headers still show their titles, should be enough.